The local player class is out of step with the rest of the client. It still posts its hooks through the old console dispatcher and uses the older names for the pre/post motion event and its phase, for module lookup, for the sign block entity and for the entity random field. It needs to post through the central event bus like the other entities and event types, and to use the current names everywhere. The per-tick update, movement, motion, slowdown and sprint hooks and the no-push check should keep behaving exactly as before.

Right now ClientPlayer posts every client hook through Console.INSTANCE: UpdateEvent at the start of tick, MoveInput in move, the PRE and POST motion events around sendMotionUpdates, SlowdownEvent in the item-use slowdown, and SprintEvent in both sprint paths. The central dispatcher is EventBus. Its constructor registers UpdateEvent, TimedSettings, MotionEvent, SlowdownEvent, SprintEvent and the others, so the dispatch calls here should go through EventBus.INSTANCE. Listeners probably subscribe there, so every post in this class has to move to it together, or some hooks fire and others do not.

The motion hook is where I need the most care. sendMotionUpdates builds the PRE event from posX, the bounding box minY, posZ, yaw, pitch, onGround, sprinting and sneaking, posts it, returns if it is cancelled, and otherwise reads the values back before sending packets. Afterwards it posts a POST event carrying the final values. The type these call sites should use is TimedSettings, with TickPhase as the phase enum. The constructor argument order stays as it is. The accessors on that type have unclear names: getSpeed gives x, getScale y, getDelay z and getSpread yaw. The code already reads y, z and yaw through the last three, so the only read that changes is x, which moves from getX to getSpeed. applyPositionPacket takes the same event type and copies its rotation onto the body and head outside first person, so its parameter type changes as well. I am not deleting MotionEvent, since EventBus still registers it. Other callers of applyPositionPacket probably need a look.

I am not adding a shim that forwards Console to EventBus. That would leave two names for one dispatcher and hide call sites that were never moved. Renaming at each call site is mechanical and easy to read, and the arguments and cancellation checks stay untouched. MoveInput still returns early when cancelled. The slowdown factors still scale moveStrafe and moveForward. Sprinting is still set from sprintEvent.isSprinting().

The other renames follow the same reasoning. pushOutOfBlocks checks whether NoPushModule is enabled, and it should do that through GameBootstrap.getInstance().getModules() rather than ClientMain.getInstance().getModuleManager(). It still returns false early when the module is on. openSignEditor takes a SyncedBlockEntity and still opens SignEditScreen with it. The portal sound pitch uses this.random instead of this.rand, matching what Boat and the dragon-like EffectEntity now use. The pitch formula stays the same: nextFloat times 0.4 plus 0.8. SignEditScreen's constructor probably needs checking to confirm it accepts the new type.

A few edge cases matter. tick returns before posting UpdateEvent when the chunk under the player is not loaded. That guard stays, so no update fires in unloaded areas. If the PRE motion event is cancelled, no packets go out and no POST fires. The POST event uses the locally captured values, not a re-read of the PRE event. I also need to remember the second SprintEvent post in the sprint-key branch, not just the one after the cooldown check.

For tests, I want to check that a listener registered on EventBus receives UpdateEvent once per tick when the chunk is loaded and none when it is not. Cancelling MoveInput should stop the move. Cancelling the PRE motion event should suppress packets and the POST event. The x, y, z, yaw values a PRE listener sets should reach the POST event and the outgoing position. Slowdown factors other than 0.2 should be applied. Enabling NoPushModule should make pushOutOfBlocks return false.